Tests that use the IM test peer cannot tell whether the server has dropped the connection. Once the server closes the link, the peer just stops receiving frames silently. Tests need a way to assert that the server disconnected a client, for example after a bad login or a kick.

The peer starts a daemon reader thread that reads frames into the `frames` queue until an IOException ends the loop. When the stream ends, the thread exits, and nothing records that. A test waiting on `frames` sees only an empty queue, which looks the same as a server that is slow or silent. I want a flag that the reader thread sets when it leaves, after the catch, so both a clean end-of-stream and an IOException mark the link as closed.

The flag is written by the reader thread and read by the test thread, so it must be volatile. A plain accessor is enough and avoids putting a sentinel frame into the queue, which would confuse existing code that polls frames. One edge case: a test that checks right after sending will race the reader thread, so tests probably need to poll with a timeout. The other files need a look to add tests that assert disconnection after the server closes the socket.